The passenger picker can select the wrong passenger. Tapping a row in the list sometimes picks a passenger other than the one tapped. The single-result selection path can also report values from the wrong cursor. When the results loader resets, the list can keep a stale cursor. The picker should always return the passenger the user actually chose, and it should release old data when its loader resets.

There are three related cursor mistakes in PassengerPickerFragment. In onItemClick, the adapter's cursor is read where it happens to be positioned, so the id and name come from whatever row was last touched, usually the last row bound. The cursor needs to be moved to the clicked position first. I'll gate the read on moveToPosition succeeding, which also covers a position that no longer exists. In the selection helper, CursorUtils2.moveToFirst positions selectedCursor, but the values are then read from the other cursor, so the reads have to come from selectedCursor. In onLoaderReset, only loader 30 clears the adapter, yet results arrive through loader 31. A reset of 31 therefore leaves the adapter holding a cursor that is probably closed, so the check should be on 31.

I keep the column indexes as they are: 0 is the id and 1 the display name, matching PassengerQuery.projection. Whether loader 30 still needs any cleanup should get a quick look. Tests should pin three things. Clicking row N yields row N's id and name. The first-row path returns selectedCursor's values. A reset of loader 31 swaps the adapter cursor to null.